The settings screens (the main settings page and the image-loading page) pass bare zeros to SettingViewCheckbox when setting text size units and arrow visibility. A reader cannot tell that the zero means pixels or "visible" without looking up framework constants. These calls should state their meaning directly, with the screens looking exactly as they do today.

In SetLoadImageActivity, each of the three rows (mLoadBigImage, mLoadSmallImage, mNoLoadImage) calls setTextSize(mFontSize, 0). SetActivity does the same for the weather row and its four arrow rows, and also calls setArrowVisiliable(0). The second argument to setTextSize is probably passed through to TextView's unit parameter. There, 0 is TypedValue.COMPLEX_UNIT_PX, which matches mFontSize being a pixel size from FontManagerImpl. For setArrowVisiliable, 0 is View.VISIBLE. So the code behaves correctly, but only because the literal happens to equal the right constant. Someone reading it could easily think 0 means "default" or "hidden".

I'll replace each literal with the named framework constant and add the TypedValue import in both activities. I won't change SettingViewCheckbox's signatures, for example to take an enum, because that would spread the change to every caller for no benefit. The values are identical, so rendering, listener order and the comment about the weather row keeping its initView size all stay as they are. Other callers in the project that pass the same literals still need a look. A test only needs to confirm that the rows still show mFontSize in pixels and that the arrows are visible.